When a user opens a news post from the forum list, the detail screen shows the wrong author avatar. Football posts get a basketball user's picture, and basketball posts get a football user's picture. Each post should show the avatar that belongs to its own section.

In NewsFragment's item click handler, the bundle for the detail activity gets an "img" and a "userImg" based on index. For index 1 the header image comes from Consant.footballImg, but the avatar comes from Consant.bbUserImg. For index 2 the header comes from basketballImg, but the avatar comes from fbUserImg. The header arrays are paired correctly and the avatar arrays are crossed. The fix is to swap the two avatar lookups so each branch reads fbUserImg or bbUserImg to match its section. Other index values still put neither extra into the bundle, and I leave that alone.

Both lookups still use the list position directly. If fbUserImg and bbUserImg differ in length, swapping them could move an out-of-bounds risk from one tab to the other, so I need to check that each array has at least as many entries as its feed has posts. A test should click a row in each tab and check that the started intent's "userImg" extra equals the entry at that position in the matching array.